Every default method in our fixture-backed API interfaces ends by casting the result of FixtureService's get to the type it just passed as the class argument, for example (Response) with Response.class, or (TagCompanyItemSummary) with TagCompanyItemSummary.class. The cast repeats information already in the call, clutters each method, and keeps comments alive that describe cast behaviour. I want these single-object calls to read as cleanly as the getCollection calls, with the result type taken from the class argument, across TagApi and the other API interfaces that use the same pattern.

Today each default method in TagApi builds an Object[] of its parameters and calls FixtureService.getInstance().get with a result class, the interface class, the method-name string and that array. The result is then cast explicitly, as (Response) for dropTag, dropTagByCondition, dropTagByIds, dropTagCompanyRel, importCompanyInTag, saveTag and saveTagCompanyRel, and as (TagCompanyItemSummary) for searchTagRelatedCompany. The class literal already names the type the caller expects, so the cast only restates it. The collection methods elsewhere, which use getCollection typed by the element class, need no cast, and the comments in those files spell out that contrast.

The cause is that get is typed more loosely than its arguments allow. I want get to return the type named by its first argument, so that each call site can return the result directly. That means get has to be generic in its result, taking a Class of some type and returning that type. I still need to check FixtureService and make sure get is declared that way, because without it dropping the casts will not compile. A smaller alternative is to keep the casts and only tidy the comments, but that leaves the duplication in place. Adding a separate typed helper beside get would also work, but it splits one lookup into two entry points, and every interface would still need editing. Making get itself carry the type parameter keeps the single method and lets every call shed its cast in the same way.

Behaviour should stay the same for any fixture whose type matches the requested class. The method-name strings and argument arrays do not change, so fixture lookup keys stay as they are, including the mismatches other interfaces warn about, such as "getLockList" versus the getLockAccountList route. What changes is where a mismatch surfaces. Today the explicit cast throws ClassCastException inside the interface method. With a generic return, the check is whatever get does internally, for instance a Class.cast or an unchecked cast, and for an unchecked cast the compiler-inserted cast at the call site. I need to confirm which one get uses, so that a wrong fixture type still fails loudly and not later.

Beyond TagApi, the same edit applies to OperationAccountApi, CompanyLockApi, BusinessConfigApi, CompanyApi and probably more interfaces following this pattern. Several comments there exist only to explain the cast, for example that it throws ClassCastException or that getCollection needs no cast "unlike the single-object calls". Those should be trimmed so they don't describe code that no longer exists. In TagApi, the comment on searchTagRelatedCompany should still explain why get is used rather than getCollection, just without mentioning a cast.

A test should pin down that a method such as saveTag or searchTagRelatedCompany returns the fixture object of the requested type unchanged through the generic get. It should also check that asking for a class whose registered fixture is of a different type still fails with a clear exception rather than silently returning the wrong object. Compiling all the API interfaces is itself the main check that get's signature is right.